The pose option list should show each option's image as a bitmap with 8 dp rounded corners. Today the image-loading call uses unclear single-letter method names that probably don't resolve against the image library's public API, so the thumbnails can't be relied on to build or display.

The binding that fills the option's ImageView starts from Glide.b(application) and chains b(), a(resource id), a(transformation) and a(imageView), with a cast to RequestBuilder. What each call means is unclear, and they probably don't match Glide's public methods. I'm rewriting the chain with the standard names: with, asBitmap, load, transform and into. The behaviour stays the same. It still loads the optionImageResId from the non-null PoseOption through the application context. It still decodes as a bitmap and applies a RoundedCornersTransformation with a dp8 radius, zero margin and CornerType.ALL.

I'm keeping the explicit cast and the direct transform call rather than moving the transformation into a separate options object. That keeps the change to renaming only. Other Glide calls elsewhere in the project probably use the same unclear names and still need a look.

A test should build a pose option item, run the binding, and check that the ImageView gets a request without throwing.